In the definitions-handling code, the local holding the single remaining definition is named `dh44`. The name says nothing about its role and makes the no-results and suggestions branching harder to follow. Give it a descriptive name and leave behaviour unchanged, in line with similar cleanups elsewhere in the project.

When the definitions list has exactly one entry, the code stores it in `dh44` and compares its `id` with `DefinitionId.NO_DEFINITIONS_FOUND_ID` and `DefinitionId.SUGGESTIONS_ID`. For the no-results placeholder it calls `addWebsiteLinksIfNeeded` and then drops index 1 if the size becomes exactly 2. For suggestions it adds links and returns. The logic is fine. The problem is the name, because readers have to work out that it means "the only definition". I'll rename it to `onlyDefinition`, which states the invariant set by the `definitions.size() == 1` guard.

The rename is local, so it only touches the declaration and the two comparisons. Nothing outside the method refers to it. I'm keeping `definitions.get(0)` and not reusing `word` or restructuring the branches, because that would go beyond a pure rename. No new test is needed. Existing behaviour, such as the placeholder being replaced when exactly one link is added, should stay as it is and still pass.